The document atom's setters have opaque names (aB, aC, aD, aE, zu), so callers that set slide size, notes page size and the notes master persist id are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the document atom class `l` exposes `aB` and `aC`, which write the slide width and height at data offsets 0 and 4. `aD` and `aE` write the notes width and height at offsets 8 and 12. `zu` writes the notes master persist id at offset 24. In class `d`, the notes-slide creation code calls `zu`, `aD` and `aE`. The page-size method `g(Point)` calls `aB` and `aC`, converting points to master units with `size.x * 576 / 72`. Nothing in these names tells X from Y, or slide from notes, which invites bugs like swapping width and height.

I'll rename them to setSlideSizeX, setSlideSizeY, setNotesSizeX, setNotesSizeY and setNotesMasterPersist, keeping the same signatures and offsets. That makes it a pure rename. The atom's constructor defaults (5760/4320 for the slide, 4320/5760 for notes) must use the new names too. Any other callers of the old names across the project still need a search. A test could check that the bytes written at offsets 0, 4, 8, 12 and 24 are unchanged.